Screens call navigation on the app object under different names. Some use `focus` and `navigate`, while others use `showItem` and `showScreen` on `AppController` or `ControlClient`. The passcode screen should use the same navigation calls as every other screen, so the navigator has one consistent interface and callers stop drifting apart.

Right now PasscodeScreen builds its masked `passcodeField`, appends it, and asks `AppNavigator.getInstance().focus(passcodeField)` to make it the current item. Its settings command calls `navigate(5, true)` to open screen 5 and keep the passcode screen as the previous one. The terms pages, HelpScreen2 and SettingsScreen2 use the same `navigate` name. MainMenuHandler, TermsScreen and SyncCheckTask already call `showScreen` and `exit`, but on `ControlClient` or `AppController`. The single MIDlet, `AppNavigator`, is meant to offer `show`, `showItem`, `showScreen(int)`, `showScreen(int, boolean)` and a three-argument form.

I'm renaming the calls here rather than keeping `focus`/`navigate` as aliases, so only one vocabulary survives. The behaviour should be unchanged: `showItem` sets the current item on the display, and `showScreen(5, true)` still passes back=true. Every other caller has to move at the same time, or the build breaks. A test should check two things: the field still receives focus when the screen opens, and the settings command lands on screen 5 with the passcode screen recorded as its previous screen.